The coroutine helper classes expose their work through a method called invokeSuspend, and a few spots use leftover names like viewModel2 and viewEvent_activity_id. These names read oddly and hint at compiler internals. I want clear, ordinary names so the code is easier to read and maintain, with no change in behaviour.

Today every helper class such as OnLoadCoroutine, SubmitEventCoroutine, FetchDataCoroutine, DeleteEventCoroutine and SortedEventsCoroutine has a single suspend entry point named invokeSuspend. Callers launch it from viewModelScope: this activity calls OnLoadCoroutine on Dispatchers.IO when an event id is passed in and there is no saved instance state, and calls SubmitEventCoroutine when saving. The name is unclear and easy to confuse with coroutine machinery. I'm renaming it to run in each class. Because this is a plain rename, every call site has to change in step, here and in MainActivity. The launch dispatchers and arguments stay the same.

While I'm doing this I'll also tidy the other odd names: viewModel2 becomes viewModel, viewEvent_activity_id becomes eventId, and status in addItems becomes added. I'll drop the uiContext.let wrapper around withContext(Dispatchers.Main). I'm keeping classes rather than turning them into top-level functions, so the change stays small. A build is the main check, since callers still using invokeSuspend won't compile. Loading and saving an event should behave exactly as before.